The horizontal K chart misbehaves in three ways. Dragging past the oldest candle loads an older page, but the chart then jumps to different bars instead of keeping the ones on screen. Opening day K, or coming back to it, starts at the oldest bars rather than the newest. The MA legend does not describe the bar it should. There is also no pinch zoom: a two-finger spread or squeeze does nothing. Paging should keep the view steady, a fresh load should open on the newest bar with its MA5 in the legend, and spreading two fingers should show fewer candles.

In SimpleChartView, mDrawCandleIndex is an absolute position into the candle list. When the fragment puts an older page in front of the list, that index stays the same, so it now points at older bars and the view jumps. After resetHorDrawIndexCount the index is 0. The only correction on a new load is a clamp that applies when the index plus mCandleShowNums runs past the end of the list. With more bars than fit on screen, index 0 passes that check, so day K opens on the oldest candles. The legend has its own problem: showKlineDf feeds getDrawCandleIndex into candleLineShowIndexMA. That is the first bar drawn, not the newest bar shown, so the MA values belong to the wrong candle.

The fix for paging and for opening follows from one idea. I remember how many candles the view held last time. When new data arrives, I move the index forward by the growth in the count, so bars added in front shift the index and the same bars stay on screen. resetHorDrawIndexCount sets that remembered count to 0 as well. A fresh load then pushes the index to the full list size, and the existing clamp pulls it back to size minus mCandleShowNums, which is the newest page. I prefer this to having the fragment pass an offset on each page reply, because the fragment has more than one load path and the view already owns the index. I keep a Math.max(0, …) guard for the case where the list shrinks. For the legend, I switch showKlineDf to getCandleLineNewShowNum, which is probably the index of the newest shown bar. That should be checked against how candleLineShowIndexMA reads its argument.

For pinch, onTouchEvent switches on getAction(). A second finger's pointer-down carries the pointer index in its high bits, so it never matches any case. I switch to getActionMasked. On ACTION_POINTER_DOWN I record the gap between the two fingers, and ACTION_DOWN clears it. While a pinch is active, a move with more than one pointer zooms by the new gap instead of panning. On ACTION_UP, a pinch clears the record and does not fall through to the long-press cross-hair check. The class comment should then say K lines can be pinched as well as panned. A zoom(…) routine has to turn the gap ratio into a new mCandleShowNums around the visible range. I need to check whether one already exists or has to be written.

The test needs real multi-finger events. The existing touch helper builds a single-pointer MotionEvent, so I extend it with varargs for extra fingers and build the event with PointerProperties and PointerCoords. Each finger gets its own id, and the source is set to SOURCE_TOUCHSCREEN. Single-finger callers keep working as before. I also pull the bar generation into a rows(n) helper so I can build 79 bars. The old date format only works within one month, so it now counts back from 2015-11-30 by day.

For paging, the test captures the candle at getCandleLineNewShowNum before the second page arrives. After the reply, it asserts with assertSame that the same object still sits at that position. After the 复权 step, the test answers day K with 79 bars and taps the day K radio. It expects getDrawCandleIndex plus getCandleShowNums to be 78, because the chart drops the last day bar in favour of today's, which this quote leaves out. It also expects the MA5 legend to read 17.70. Finally, it sends a down, a pointer-down at 0.4 and 0.6 of the width, and a move that spreads them to 0.2 and 0.8, then lifts. It asserts that fewer than 60 candles are shown.

The SimpleChartView cast moves up in the test, because the later day K checks also need it.